When a member opens a news item from the home screen, the detail page loads but gives no way to pass the story on. The news overload of WorkH5Activity.jumpToH5 takes the item's title and then drops it. News pages should offer a share button that sends the page's address and the news title to WeChat. Where WeChat is not installed, the user should see a clear message instead of nothing happening. The member home test for J28 should cover this path.

Today the five-argument jumpToH5 only forwards to the four-argument version. The itemTitle never reaches the activity, so WorkH5Activity has no idea it is showing news and cannot offer anything tied to the story. The J28 test only fetches the expected newsDetail URL from the test server and checks the title text. It never looks at the activity that actually opened, so it would pass even if the tap went nowhere.

I'll flip the delegation so the four-argument overload calls the five-argument one with a null itemTitle. The five-argument one builds the intent and puts itemTitle in as an extra. Going the other way, with a separate news activity or a flag, would add more than the existing comment on the overload already suggests. When onCreate finds an itemTitle, it shows head_bar_share and wires it to a SharePopup carrying the url and that title. Non-news callers pass null, so their header stays as it is.

In the test I open the started WorkH5Activity and read its "url" extra. I assert that it contains the newsDetail path and that fetching it still yields the title, so the check is tied to what really launched. Then I tap "分享", wait for "微信好友" to appear, and tap it from its root view, since the popup probably lives in its own window. Robolectric has no WeChat, so the last assertion pins the "请先安装微信客户端" toast through ShadowToast. That proves the popup reached the WeChat branch and handles a missing client. This needs the shownText, assertEquals and ShadowToast imports.